The stop adapter uses unclear names for the clicked row: the click-handler interface calls its parameter `sliek`, and the view holder's click code uses `sl`. Give them a name that says what they hold, so the adapter reads plainly. Behaviour must stay exactly the same.

In StopAdapter, the StopItemClickHandler interface declares onClick with a parameter named `sliek`. In the ViewHolder's click handling, the item fetched from `data` at the adapter position sits in a local called `sl` before it goes to clickHandler.onClick. Neither name tells a reader that the value is a StopRow. I'll call both `row`, which is short and matches the type. The same kind of cleanup is happening in other classes, such as `p2` becoming `item` or `time`, so `row` fits that convention.

This is a pure rename. The NO_POSITION early return, the `data.get` lookup and the call into clickHandler all stay as they are. Parameter names in a Java interface don't bind implementers, so any class that implements StopItemClickHandler keeps compiling unchanged. There is nothing new for a test to pin down. A build check, plus existing tap-on-row behaviour staying the same, is enough.